When a statement definition passes a non-string parameter, whatever text is supplied is written straight into the SQL. A non-numeric value should instead be rejected with a clear error naming the parameter. Separately, unescaping XML entities in statement text is broken: the character before an entity such as &amp; is lost, and an entity at the very start of the text is never decoded.

In the parameter handler, string values get their single quotes doubled, but non-string values go into the statement text unchecked. I want to check them before that branch and throw a SAXException with the message "param <name> requires a numeric value". The pattern needs to allow surrounding whitespace, an optional minus sign, and digits and dots. It also has to allow comma-separated lists, because numeric params are probably used for IN-style lists. It will not accept exponent notation. Callers that currently pass such values, or expressions, in non-string params will now fail at parse time, so those uses still need a look.

In unEscapeCharacters, closepos starts at 0, so the first search is indexOf("&", 1) and an ampersand at index 0 is never found. The replacement also starts at openpos - 1, which eats the character just before the '&'. The matched text appears to run from openpos up to the ';' at closepos. So I start closepos at -1 and replace from openpos through closepos + 1. The fromEnd bookkeeping stays as it is.

Tests should cover an entity at position 0, a character right before an entity that must survive, several entities in a row, a numeric list that is accepted, and a non-numeric value that raises the error.